Cancelling a sunstroke/siriasis city subscription always shows the "cancel subscribe success" toast and removes the entry, even when the server rejects the request. Users are told they are unsubscribed when they are not. The city picker also misbehaves: server city entries that are empty or incomplete appear as options, and confirming a province that has no cities can fail. Cancellation should report failure honestly, and the picker should cope with missing data.

Right now the delete request's `onSuccess` shows the success toast and calls `mCallback.deleteStub(param)` whatever it receives. `onSuccess` probably only means the HTTP call came back, not that the server accepted the delete. So a null `MJBaseRespRc` or a non-zero `getCode()` still counts as a success. I'll treat only code 0 as success. For a null response or any other code, I'll show the existing `cancel_subscribe_fail` string and return before `deleteStub`, so the list keeps the subscription. A test should cover all three cases: code 0, a non-zero code, and null.

Two smaller problems sit in the picker. First, the loop that turns `SunstrokeCitysBean.CityInfo` into `LocalCityDBHelper.CityInfo` copies every entry as is. A null item would crash at `lm.cityId`, and entries with no id or no name become blank choices. I'll skip any entry that is null, has `cityId == 0`, or has an empty `cityName`, using `TextUtils.isEmpty`. I won't add a placeholder in their place. Second, the confirm handler reads from `pick_city`'s adapter even when `cityList` is null or empty, and that probably fails on an out-of-range item. It should return early before the read. I still need to check whether `TextUtils` is already imported in this file.